The episode and episode-tracklist screen analytics listeners, along with search categories, no longer fit the document fetchers and the tracklist nav graph. The fetchers now hand back an Either and are Java functions that take the continuation as their last argument, so Kotlin can't call them as suspend functions. The nav graph exposes its matchers under different names. These listeners need to keep reporting the same screen data, including the "Tracklist: " prefix on episode tracklists.

Today the episode listener binds DocumentFetchers.fetchProgram directly. The episode-tracklist listener matches on TracklistNavGraph.episodeMatcher, then switches on outcome.Result.Success or Failure to prefix the identifier. Both assume a result type and matcher names that the Java side no longer offers. DocumentFetchers' fetches take the continuation explicitly and return an Either<Throwable, ScreenData>. The tracklist graph offers getEpisodeTracklistMatcher and getStationTracklistMatcher through getters whose types Kotlin doesn't see as the (NavDestination, Bundle?) -> Boolean lambda that create expects.

Casting at each call site would be noisy, so I'm putting small package-level wrappers in place. Internal suspend fetchProgram and fetchCollection pass their continuation through suspendCoroutineUninterceptedOrReturn and cast the result to the Either. A Kotlin-facing episodeTracklistMatcher (and tracklistMatcher) casts the Java matchers. In the listener the when becomes Either.Right/Either.Left. On Right I rebuild a Right with the "Tracklist: " identifier and bind it. On Left I bind the failure unchanged. The null-only check on episodeId stays, so an empty string still goes on to the fetch. searchCategories needs the same swap to fetchCollection(...).bind(). Tests should pin that a successful tracklist fetch reports "Tracklist: <identifier>", that a failed fetch raises the original throwable, that a missing id raises "Missing episode ID argument", and that the listener fires only on episode tracklist destinations.